The editing screens refer to the same shared values under different names. The input image path, the output file name, the save folder, the screen-tracking call and the permission request codes each go by several aliases across the activities, so nothing shows that they mean the same thing. Each activity should use one agreed name per value, so that editing screens read alike and stay consistent.

Right now the Magic Brush activity loads its starting bitmap from NDES_Constant.CURRENT_IMAGE_PATH. On done it saves to appUtils.getSaveFolder() under NDES_Constant.IMAGE_FILE_NAME, and it logs itself with appUtils.trackScreen. The texture, art and filter screens use imagePath, imageName, fileName, outputFileName, getFolderPath, getStorageDirectory and getOutputFolderPath for the same ideas. Each of those screens writes to a fixed output file name and overwrites its own earlier output, so the names need to clearly mean one value. I'm standardising on IMAGE_PATH, IMAGE_NAME, getSaveDirectory and setScreenName, and in the first activity on REQUEST_STORAGE_PERMISSION and REQUEST_APP_SETTINGS. That way the shared helpers expose one method each and the constants class holds one name per value.

The hard part is that this has to be a behaviour-preserving rename. I probably need to check that the old constants held identical values, or merge them, before dropping aliases. If CURRENT_IMAGE_PATH and IMAGE_PATH differed, Magic Brush would start reading a different file. The constants class, AppUtils and the other helpers change along with this, and every remaining caller needs a look. A test should confirm that loading still decodes the expected file, and that saving still writes the same .png name into the same directory as before.